The game 124 world class is hard to read and maintain. Alignment checks for scrolling roads, barriers and clouds pass the bare number 5, so nothing says which edge of the entity is meant. Two state flags have unclear numbered names, running2 and finished12. Several spots wrap expressions in casts they do not need. I want this file cleaned up to match the other review game worlds being tidied. Edges should be named, flags should have plain names, and needless casts should go. Gameplay, scrolling, barrier detection and the end sequence must behave exactly as they do now.

Today the update loop wraps scenery by checking e.getAlignedX(5) < 0 for road slots, barriers, big clouds and small clouds. When that holds, the slot jumps behind the rearmost one. Game 341, 218 and 175 are getting the same cleanup, and there 5 maps to Entity.RIGHT and 3 to Entity.LEFT. So the check here means "the right edge has scrolled past the left side of the screen", which is the correct test for an item that has fully left the view. I'll confirm Entity.RIGHT really equals 5. Then I'll use the named constant in all four places and import com.obmebex.gdx.entity.Entity. I'm not changing the comparison or the threshold. A literal 5 that silently means "right" is exactly what a later edit would break.

The flags are the second problem. running2 is set by startRunning, which the cutscene's trigger_run event fires. It gates scrolling in update4, the choice-removal loop that checks world3.isEnabled(), and the barrier check in checkBarrierClose. It is reset to false during setup. finished12 is set in endRoundWin. It makes checkBarrierClose and afterRightResolve return early, so the fall, the end sequence and a new round cannot start twice. I'll rename them to running and finished. Every read and write has to move together: the field, startRunning, the loop condition, checkBarrierClose, the update4 guard, the init reset, endRoundWin and afterRightResolve. finished lives in the inner game-logic class and running in the outer world. I still need to check that no other field named running or finished is in scope there and would be shadowed. The compiler should catch a clash, but shadowing a field with a local could slip through, so I'll grep.

Third, the casts. The wrong-answer path casts the result of Action.sequence().add(...) to ChainedSequenceAction before assigning it. choices and createCircleVfx cast asset to ReviewGame124Asset before getSpine3. jumpBounce wraps the whole Tween.to(...).delay(...) chain in a Tween cast so it can call startIn. These are only safe to drop if the declared return types already give the needed type. That means add must return ChainedSequenceAction, the asset field must be typed through the BaseReviewWorld generics, and delay must return Tween. The sibling files drop the same casts, which suggests this holds. Compiling will decide. If any of them fails I keep that one cast and don't widen a signature from this file.

I considered leaving the literals with a comment, as the files already comment the road and barrier logic. But a comment can drift from the code and a constant can't. The other files use Entity.LEFT and Entity.RIGHT, so following that keeps the codebase consistent. I'm also not touching update4's name, the world3 field, or the numeric tween type 205 in jumpBounce. Those may be worth naming later, but I haven't confirmed what they correspond to, and this pass should not change meaning.

Edge cases are few because nothing changes at runtime. The points to check are the alignment value and the early return in afterRightResolve after the 0.5 s wait, which still has to read the same flag endRoundWin sets. Scrolling also still has to pause both before trigger_run and while isRestarting() is true.

For tests, a behavioural pin would help, though I'll have to write one myself. It should check that an entity wraps to the rear only once its right edge passes x = 0, and not when its left edge does. It should check that update4 leaves positions alone until startRunning runs. It should also check that once endRoundWin has set finished, checkBarrierClose and afterRightResolve do nothing.